The terminal's hint, "Tap here to enter a command or answer.", is meant to guide new players to the command field. Today it disappears without the user doing anything. When the field is rebuilt after a version change, as happens on first start, the field asks for focus itself, and that is enough to dismiss the hint. A player who never touched the field never gets to see it. The hint should stay on screen through that automatic focus and go away only once the user actually taps the field, or types.

Right now TerminalInputField dismisses the hint in an onFocusChanged modifier that calls onFocused() whenever the field becomes focused. The same field keys its state on inputFieldVersion, and a LaunchedEffect on that key scrolls back to 0 and asks focusRequester for focus. That programmatic request counts as a focus gain, so onFocused() fires and the hint is gone with no tap. The existing comment on the modifier even says so.

Focus is the wrong signal, so I want to watch for a user press instead. I'll create a MutableInteractionSource with remember and pass it to the BasicTextField as interactionSource. A LaunchedEffect keyed on that source collects its interactions and calls onFocused() when it sees a PressInteraction.Press. I'm reacting to the Press itself, not a completed release, so the hint goes as soon as the finger lands. Then I remove onFocusChanged and its import. Another option would be to skip the first focus after each version change with a flag, but that ties the logic to how and when the request happens and is easy to break. A press is exactly the user intent the hint asks for. The focusRequester and the version-keyed focus request stay as they are, so the field still gets focus on start.

Typing while the field already has focus from the automatic request doesn't produce a press. Whether typing clears the hint depends on how the caller reacts to input, and I need to check that. The name onFocused no longer fits well, but renaming it touches callers, so I'll leave it for now. In the UI test, after start() the hint text should still exist. After performClick on the input it should be gone, and then running git --version should still produce its output.